The my-profile screen no longer matches the code around it, so it does not build. It reads a profile field, a dialog guard and user-profile fields under names that the base screen and the profile model don't have. It imports the render queue from an old package. The two collaborators its constructor comment describes are never declared. I want the activity to compile and keep its current behaviour. Editing must still carry the user's other profile data through unchanged, and the quit dialog must appear only when it can be shown.

Right now MyProfileActivity refers to its current profile as `this.presenter` everywhere. That covers submitProfile, validateInput, readProfileFromViews, showConfirmDialog, onBackPressed, onCreate's restore path, the client-config save and onSaveInstanceState. The base screen and the rest of the code probably call that field `profile`, so each of these reads fails. The activity also guards the quit dialog in onBackPressed with `canShowDialog`, and it imports RenderQueue from `app.request`. Both look out of step with where those things live now. I'll confirm the base class's resumed flag and the `render` package before I rely on them.

The most important mismatch is in readProfileFromViews. There the activity rebuilds the UserProfile and passes `accountInfo`, `accountType` and `accountState` from the old profile. The constructor's middle three slots appear to be `sex`, `city` and `phone`. If I copied the fields carelessly, editing the nickname or password could wipe those values. So I'll pass `this.profile.sex`, `city` and `phone` in exactly those positions. The consents, `emptyPassword` and `personalDataFormUri` stay where they are. I still need to check the UserProfile constructor's parameter order rather than trust the names alone.

The constructor comment already says "Both collaborators are looked up at construction, before onCreate", but neither field is declared. I'll add public final fields for the FrequentlyUsedPointsAdapter and the MainMenuIntentFactory, each with a short doc line. They must be final, so I'll make sure the constructor assigns both on every path. I'll also check that MainMenuIntentFactory offers what the screen needs, such as the launch state and the resume-intent provider.

I could rename the field in the base class back to `presenter` and leave this file alone. But other screens and the model code probably already use `profile`, and "presenter" is a misleading name for a UserProfile. Fixing the references here is the smaller and clearer change. Several methods copy the field into a local called `presenter`. I'll leave those locals as they are, because only the field read has to change. Renaming them would touch lines that don't need it.

Some edge cases must behave as before. onBackPressed still finishes when there is no profile, both before and after readProfileFromViews. The dialog guard now depends on `resumed`. When the activity isn't resumed, back press does nothing and the screen stays open, which the nearby comment already describes. validateInput still requires a password only when the account isn't the device's own and `emptyPassword` is non-null and true. The client-config job still receives the profile's email, and the null checks on `requestExecutor` and `config` stay in place. The save and restore paths wrap and unwrap `profile` and `originalProfile` under the keys "data" and "extra.original.data".

A test should pin down the following. After readProfileFromViews, sex, city, phone, both consents, emptyPassword and personalDataFormUri are all unchanged, while nickname, email and the passwords come from the views. It should check that onSaveInstanceState followed by onCreate with that bundle gives back an equal profile and baseline. It should confirm the quit dialog is only built when the activity is resumed. And it should confirm a null profile makes back press finish the activity.